The custom edit text's method for hiding its hint on focus is misspelled as "setHitHidden". Callers have to type the typo, and it reads like a hit-testing API. It should be spelled setHintHidden, and every screen that uses it should keep working the same.

HintHiddenEditText exposes setHitHidden(boolean). It stores the flag, captures the current hint as originalHint when the flag is true, and installs the internal focusListener through super.setOnFocusChangeListener. The overridden setOnFocusChangeListener only stores the caller's listener. Its javadoc says that listener fires only after the hint method has been called, and it names the method with the same typo. I want the correct name in both places. I am not adding a deprecated alias, because every caller is in-project and can be renamed at the same time.

The body stays exactly as it is, so the behavior does not change. That includes the rule that the hint is captured at call time, and the rule that the call is what installs the focus listener. The callers are in PageSponsorCreate, PageRoundCreate, PageCarPoolCreate, and PageExtraRoundCreate, both the owner field and the adapter row, and each needs the new name. Several of them call setOnFocusChangeListener after the hint call, so the ordering still matters. A rebuild will catch any caller I miss. It is worth checking that the hint still disappears on focus and comes back on blur.